The semicircle progress view clamps progress to 0–100 no matter what `max` is set to. With a larger max the arc can never fill, and with a smaller max progress can run past the end. Both direct assignment and the animated setter should respect the configured maximum.

Right now the `progress` setter clamps with `coerceIn(0, 100)` and then invalidates. `setProgressWithAnim` also clamps its target to 0..100 before animating from 0. Both ignore `max`. The comments even admit this ("whatever max is", "not to max"). So a view configured with max 200 stops at half, and one with max 50 accepts values past full.

The fix is to clamp to `max` in both places. I could clamp only in the setter, since the animator writes through `progress` anyway. But then the animation would run toward an unreachable target and spend part of its duration pinned at max, so the target has to be clamped too. One caveat: `coerceIn` throws if `max` is negative. How `max` is declared and validated still needs a look. A test should set max to values above and below 100 and check that both setters clamp to it.